On the advertisement details screen, tapping the video thumbnail, the play icon, the video container or the video view itself does not play the ad's video. The video should start playing as soon as the user taps any of these.

In onClick, the four video-related view IDs (img_advt_details_video, videoview_advt_details_video, img_advt_details_video_play, layout_advt_details_video) fall through to one case. That case logs advtModel.getFileURL() and passes it to videoViewAdvtDetailsVideo.setVideoPath. On an Android VideoView, setting the path only prepares the source and never starts playback, so the tap seems to do nothing. The fix is to call start() right after setVideoPath in that same shared case. All four views then behave the same, and the comment above the case should say that the action also plays the video.

I could wait for an OnPreparedListener and start there. But VideoView accepts start() before it is prepared and begins playback once ready, so the direct call is the simplest choice. Some edge cases probably still need a look: tapping again while the video plays resets the path and restarts it, and the play icon and thumbnail probably stay visible over the video. A manual test should confirm that each of the four targets starts playback.